When the text writer in TextUtils writes fragments as HTML, it escapes < and & but leaves > as it is. Text containing > then comes out as raw markup, which is inconsistent and may break consumers such as the new HTML builder that parses paragraphs with a regex. > should be written as &gt; too.

In HTML mode the fragment writer turns line breaks into <br> and escapes < to &lt; and & to the ampersand entity. A > character falls through to the plain append, so a > in the text stays raw. In most HTML contexts that is tolerated. But the HTML builder pulls paragraph content out with a pattern built around [^>]* and <p(...)>. A raw > in plain text that is escaped into full HTML and later fed back through that path could probably confuse the match. Escaping > as well makes the output symmetric and predictable.

I add a branch next to the one for <, so it applies only when html is true. Plain mode, and the handling of spaces when keepSpaces is set, stay as they are. I also update the javadoc of the html parameter. A test should check that "a > b" in HTML mode gives &gt;, and that plain mode keeps the >. Expected strings in existing tests that contain > probably need updating.